Posting an add-to-channel request builds its own raw HTTP connection by hand. Other code that POSTs to the server, such as the IoUtils upload, does the same, and each place sets up the connection, writes the body, reads the reply and cleans up in its own way. Adding a page to a channel should go through the project's common request path, like the other callers. Then request handling lives in one place, and the add-to-channel result still comes from the server's "status" flag.

Today EzChannelAddEvent.post opens an HttpURLConnection to ADD_URL and sets POST with a form-urlencoded UTF-8 content type. It writes the body, reads the input stream through StringUtils.readStream, parses it as JSON, and returns optBoolean("status", false). It catches any Exception, logs it and returns false, and disconnects in a finally block. IoUtils.upload repeats almost the same code with its own timeouts. I want both to go through HttpRequestHelper, the shared helper that the project already has.

I'll build a params map with url, method, body and contentType ("application/x-www-form-urlencoded") and pass it to HttpRequestHelper.execute, which returns an HttpResponse. Connection setup, writing, stream handling and disconnecting then belong to the helper. I probably won't need to catch IOException here, because execute seems to signal failure by returning null. I should confirm how it reports errors, what charset it uses to encode the body, and whether it still adds "charset=UTF-8" to the content type. The URLEncoder-based body building stays as it is.

Edge cases: a null response must return false before any parsing. A body that isn't valid JSON throws JSONException, which I catch, log and turn into false. The StringUtils, OutputStream, HttpURLConnection and URL imports go. The same migration goes into IoUtils.upload, and StreamingSession can use HttpRequestHelper.copyStream instead of its manual buffer loop. Tests should pin down these outcomes: true when the body has status true, false when status is missing or false, false for a null response, and false for a malformed body.